On the help screen, the "call us" row opens the dialer with no number in it. Users then have to find and type the support number themselves. The row should dial the phone number configured in the app's social links, the same one the links list dials. If no phone link is configured, it should still open an empty dialer.

In SubmitOrCallClickListener, any kind other than 0 currently starts an ACTION_DIAL intent with the URI "tel:". That URI carries no number. The configured support contacts already come through fragment.dashboardViewModel.getSocialLinks() as SocialLinksModel entries, each with a type and a url. So I'll find the first entry whose type equals SocialLinksType.PHONE.getType(), take its url as the number, and append it to "tel:". That reuses the source the links list already uses, so I don't need a separate setting or a hard-coded number. If there is no phone entry, the number stays empty and the dialer opens blank, as it does today. I won't suppress the intent in that case, because opening the dialer is still useful.

The Telegram row has the same blind spot: it opens Telegram with an empty link. It should get the same treatment, looking up the TELEGRAM entry and doing nothing when there isn't one. The help-screen test should set WhatsApp, Telegram and PHONE links. It should check that the call row fires ACTION_DIAL with "tel:" plus the configured number, and that Telegram opens nothing when no link is configured.